The chatroom message event exposes its name, head and text through accessors whose names end in a stray "2" (getName2, getHead2, getText2). These names are confusing and inconsistent with the other accessors, getUserId and getTimestamp. The accessors should have plain, conventional names so callers read naturally.

OrtcChatroomMessageReceiveEvent stores name, userId, head, text and a timestamp, but three of its getters carry a trailing 2 for no clear reason. Its Javadoc even remarks that the accessor names end in 2 as they stand. Every caller has to use these odd names. The chat record adapter's bind code copies all five values onto the view holder and puts the user name and message text on screen. OrtcFragment's onEvent builds a ChatroomUserInfo from the name, userId and head for both "join" and "leave" events.

I am renaming the getters to getName, getHead and getText and dropping the remark from the Javadoc. I am not adding plain aliases next to the old names, because a second set of names would only keep the confusion. Since the old methods go away, every call site has to move at once. In the adapter that is three assignments on the holder, and in the fragment it is both ChatroomUserInfo constructions. Any other callers still need a look, although the compiler will flag them. Behaviour does not change, because each getter still returns the same field. The build succeeding is the main check. A small test could confirm that getName, getHead and getText return the values passed at construction.